The older screens only make requests while the network-state receiver believes the device is online. That receiver is declared in the manifest, so at app start it hears nothing and the flag stays false. Older screens then refuse to ask until a connectivity change happens. The app should know the network state from launch.

Today `BroadcastRecieverNetState` sets `isNetConnect` only when a connectivity broadcast arrives. Declared in the manifest, it gets no sticky state, so the flag stays false at launch. The older HTTP helpers check that flag and refuse to send requests. The tests have hidden this by sending a CONNECTIVITY_ACTION broadcast themselves in setUp, and by calling a `connectivity(true)` helper in OlderBasesTest.

My fix is to register an instance from `YZXMainApplication.onCreate`, using an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. Android delivers the sticky connectivity broadcast to a newly registered receiver right away, so the flag is correct from the start. The manifest entry probably needs a look so the receiver isn't declared twice.

Robolectric keeps no sticky connectivity state. So `AppHost` should send a sticky broadcast and idle, and the manual broadcasts in the tests can go. A test should then check that `isNetConnect` is true with no explicit broadcast. It should also check that a later broadcast with no active network clears the flag and shows "网络连接不可用".